The broadcast-receiver field in SendActivity is misspelled as `localRecicer`. The same typo appears in ReceiveActivity and both nearby services, next to other unclear names such as `deviceName1`, `s`, `intent1` and `createNotificationChannel1`. These misleading names make the transfer code harder to read and search. Give them correct, descriptive names, with behaviour left exactly as it is.

In SendActivity, `localRecicer` is a nullable LocalReceiver. It is created in onCreate, registered with LocalBroadcastManager for actions such as "REQUEST_CONNEXTION_FAIL", "CONNECTION_REJECTED" and "CONNECTION_RESULT", and unregistered in onPause. The typo is the only problem, so I rename the field to `localReceiver` at its declaration, its assignment and both LocalBroadcastManager calls. Nothing else in the class changes. The field stays private and nullable, and the `!!` uses stay as they are, because changing null handling or lifecycle placement would be a behavioural change and does not belong in a rename. The misspelled action strings, such as "REQUEST_CONNEXTION_FAIL", stay too, because the senders must match them exactly.

The same spelling appears in ReceiveActivity, NearbySendService and NearbyReceiverService, so I fix it everywhere in one pass. In those classes I also replace vague names like `deviceName1`, `s`, `namee` and `intent1`. Renaming `createNotificationNeabySend` means updating its definition in the helper class as well. There is no logic to test. The build compiling, and sending and receiving still registering and unregistering their receivers, are enough.